In the local song relation DAO, `insert` hands back the entity it was given rather than the stored row id. The id-returning version sits under a different name. This makes `insert` mean something different here than in the `Store` contract, and it differs from the other relation DAO, which upserts.

The wanted outcome is for `insert` to return the row id, as the store interface expects. Returning the entity should be a separately named convenience. That convenience should write through the store's upsert path, so the relation DAOs behave alike.

Right now `LocalSongRelateDao.insert` calls `Store.DefaultImpls.insert` and returns the same instance. The generated implementation wraps that in a transaction and exposes the real row-id insert as `insertReturningId`, which returns -1 when a conflict makes it ignore the row. Callers reading `insert` as the store's id-returning method get an entity instead. `SongRelateDaoBase` already routes its entity-returning insert through upsert, so the two relation DAOs also disagree on behaviour.

I'll rename the entity-returning method to a distinct name and route it through `Store.UpsertHelper.upsert`. That frees `insert` for the implementation's id-returning override. The song-adding loop, which gives each song an incremented `currentTimeMillis` order, must call the renamed method. The transactional override in the implementation must follow the rename, and probably any external callers of the old `insert` need a look.

Going through upsert probably means a re-added key is updated rather than silently dropped, which changes what happens to the stored order. A test should pin down three things:
- `insert` returns a row id, and -1 on an ignored conflict.
- The convenience method returns the given instance.
- Adding an existing song again leaves one row.